In the product filter popup, changing the first-level category leaves the old third-level choice and its list in place. Picking the second-level placeholder starts a useless fetch. A slow reply for a category the user has already left can still fill the lists. The three levels should always stay consistent with the current choice.

When a first-level item is picked (type 0), the code clears mTwoData, puts back the "@二级分类" placeholder, resets mTwoClass and calls getProName. It never touches the third level, so mThreeData and mThreeClass keep showing entries from the old branch. I will reset them the same way, with the "@三级分类" placeholder and the "三级分类" label. For type 1, the only guard is classId.equals(id). The placeholder entry probably has an empty id, so picking it still fires a request. Returning early when id is empty stops that.

The harder case is ordering. The onSuccess callback fills lists from whatever reply arrives, even after the user has moved on. Rather than cancel requests, I will compare the classId the request was made with to the popup's current ProScreenPop.this.classId and drop the reply when they differ. I exempt ids of length 3 because they are probably the top-level request, which has no parent to go stale. I still need to check that assumption against the real id format. A test should switch first-level categories quickly and confirm that only the latest branch's lists show, and that the third level reads its placeholder afterwards.